The config.json form service test is flaky when several runs share one machine. The form service takes a port, and another process can still hold that port. When it does, the service's socket never starts. The test then retries by building fresh service instances and fails outright when none of them answers. Each check can also wait a long time. A port held by someone else is not a defect in the service. In that case the test should be skipped with a clear reason, and it should still fail when the socket doesn't start on a free port.

Right now the test takes the registered ConfigJsonFormService. If the socket doesn't answer, it builds up to three new ConfigJsonFormServiceImpl instances and then asserts that one answered. socketAnswers waits up to 30 seconds for a port number before it probes, so a bad run can take minutes. Retrying with fresh instances doesn't fit how the service picks its port. Per the comment I'm writing, it takes the first port nobody answers on. A port still held by a closing connection answers nothing, so a new instance would probably pick the same port and fail the same way. It also tests an instance other than the one the IDE registered.

Instead, I'll check the registered service once. If its socket doesn't answer, I try to bind a ServerSocket on the service's getWssPortNum() on localhost. If that bind works, the port is free and the service simply failed to start, which is a real failure, so I call fail. If the bind throws BindException, another process holds the port. I report that through Assume.assumeNoException with the port in the message, so the run shows as skipped and not as passed or failed. The ServerSocket import for the bind is already there. I need to import InetAddress and drop the unused ConfigJsonFormServiceImpl import. I'm cutting the socketAnswers deadline to 10 seconds, since a long wait no longer buys a retry.

One edge case: if the port number never leaves zero within the deadline, the probe binds port zero. That succeeds, so the test fails, which is right for a service that never picked a port. The rest of the test, which allocates file ids for config.json, stays as it is and only runs once the socket answers.